When a page in the H5 container opens a file input and the user backs out of the system picker without choosing a file, the page never gets an answer. The web content is left waiting, and later file inputs may not work. A cancelled or empty pick should still be reported to the page as "no files", so that the page's file chooser always completes.

Today WebViewWrapper.onActivityResultHandled only acts on the file-chooser request code (255160665) when the result is RESULT_OK and data is non-null. A cancelled picker is silently dropped, so onFileChosen is never called. There is a second gap. FileChooserWebChromeClient.onFileChooserResult returns early when the uris contain no non-null entry. It never calls filePathCallback or clears it, so even a null Uri from a bad result leaves the WebView's ValueCallback pending. The WebView requires that callback to be invoked exactly once per onShowFileChooser, so both layers have to change.

I'll make the wrapper always forward on that request code, passing the chosen Uri on success and null otherwise. The chrome client then bails only when there is no pending callback. It answers with the uris if hasNonNull holds and with null otherwise, then clears the callback. I'm passing null rather than an empty array because null is the conventional "cancelled" value for onReceiveValue. It also keeps the existing hasNonNull filtering meaningful. Whatever sits between onFileChosen and onFileChooserResult probably wraps a null Uri in an array; that path still needs a look to be sure it reaches the callback. The test should open the page, trigger onShowFileChooser through the wrapper's webChromeClient, and deliver RESULT_CANCELED with null data. It should then assert that the callback fired exactly once, with null.